The hero's fan skill (phase 6) deals the wrong damage: both the reported attack power and the power carried by its bullets come from the wrong skill's table. A bullet that reuses a pool slot also resumes the previous bullet's animation partway instead of starting it fresh. Both should be fixed and covered by tests.

Right now `getAttackPower` picks skill `phase - 5`, so phase 6 reads skill 1. The fan's `Bullet.spawn` call also passes `GameData.getSkillParam(1, 11)`. Phases 5 to 8 actually belong to skills 3, 0, 1 and 2, so I am remapping the lookup to `(phase + 2) % 4` rather than special-casing phase 6. The spawn call needs to use skill 0 as well, so the fan's bullets match the power the hero reports. In the existing phase-6 and fan tests I will assert 60, which the test data should give for skill 0: once from `hero.getAttackPower()`, and once from the first fan bullet's `attributes[16]`, which probably holds the power passed to spawn.

For bullets, `spawn` writes the animation id straight into `attributes[4]` and never touches the frame offsets. A reused slot therefore inherits the old frame. I will route this through `setAnimation`, which should restart the animation. Resetting only in `Game.startLevel` would not be enough, because slots are also freed and reused mid-level. The test spawns a bullet, advances it once, calls `startLevel(0)`, spawns again into the same slot, and expects `offset[1]` to be 0.